When a BLE device finishes log-in or loses its link, the manager only writes the online flag into a local store, so other parts of the app are not told the device went online or offline. Connect and disconnect should be announced as events that interested components can react to.

Right now the config listener in BLEManager, after a successful config, tells BLELinkManager and the scanner, notifies configResultDispatcher, and then calls DeviceOnlineStore.setOnline(virtualDevId, true). In onDisConnect it runs onDeviceDisconnect and then DeviceOnlineStore.setOnline(virtualDevId, false). That is a silent write. Anything that cares about a device's online state, such as a device panel, has to poll the store. I want to replace both calls with BleEventSender.send(virtualDevId, true/false), so the same state change is pushed out as an event. The call sites and their order stay as they are.

Edge case: onDisConnect can get a null virtualDevId, as the check right after it suggests. The sender should cope with that, and so should its consumers. Whether anything still reads DeviceOnlineStore directly needs a look. If it does, the sender probably has to keep updating the store too. A test should pin down that config success sends exactly one "online" event for the right id, and that disconnect sends one "offline" event.